When a call starts, the remote user's avatar request is handed to its bitmap target together with the request itself as an extra argument. That extra argument looks wrong and may select the wrong loading path. The avatar should simply load into the call's avatar target.

Right now `avatarRequest` is built from `remoteUser.getProfileImage()` with `DiskCacheStrategy.ALL`. It is then passed to `into` along with a new `CallAvatarBitmapTarget(ixrevioCallActivity, getRect)`, and `avatarRequest` itself is given again as a second argument. A request passing itself to its own `into` carries no useful information. It probably either matches an overload that is not meant for this or depends on a signature being dropped elsewhere. The simplest fix is the plain single-argument `into` with only the target. I see no reason to have the target hold the request. The call to `onOngoingCallReceived` right after it, which picks `NamedOngoingCall` or `AnonymousOngoingCall` based on `isVideoCall`, stays as it is.

I still need to check other callers of any two-argument `into` variant and make sure they are updated. The comment above the call says the target gets the same start time stored in `callStartTime`. The constructor only receives the activity and `getRect`, so that comment needs a look. A test should confirm that the avatar bitmap reaches `CallAvatarBitmapTarget` once and that the ongoing-call notification still fires with the remote user's name.